The adapter model for TJK horse rows still refers to the odds-movement enum under its old name and package, `odds.FobOddChange`. That type now lives as `betting.PriceTrend`, so this model no longer matches the rest of the code. It should use the current type and keep the same default of no movement.

JalvedorAdapterModel keeps a `fobOddChange` property, defaulting to `FobOddChange.NONE`, that drives the fixed-odds arrow alongside `isVisibleFobArrow`. The enum is being moved to `betting.PriceTrend`. This model still imports `odds.FobOddChange`, so it stops compiling or falls out of step with callers that pass the new type. The fix is to change the import and the property's type to `PriceTrend`, with `PriceTrend.NONE` as the default. The empty-instance guarantee in the class comment depends on every field having a default, and this keeps it.

I keep the property name `fobOddChange` rather than renaming it. A rename would ripple through every binder and mapper that reads it, and the type change alone is what the move needs. The custom `toString` spells out each property, and it probably needs no change because the name stays. What still needs a check is whether `PriceTrend` has the same constants as the old enum, in particular `NONE` and any up/down values that adapters use in `when` branches. Mappers from `TjkHorseDto` that set this field need the same import update. A test should build an empty model, confirm the field is `PriceTrend.NONE`, and confirm `toString` still lists it.